When the additional alerts screen is recreated while the days picker dialog is open, for example after rotation or the process being restored, the app crashes. The fragment manager cannot rebuild the dialog. The picker should instead close quietly and leave the screen usable.

DaysPickerDialog is a nested dialog fragment. Its only constructor takes the context, the OnValueChangeListener, the DaysRange and the AlertType, and stores them in fields. When the activity is recreated, the fragment manager tries to re-instantiate the fragment through a public no-argument constructor. No such constructor exists, so instantiation fails. Even if it succeeded, the listener and range would be gone, because they are live objects tied to the old screen and are not saved anywhere.

I will add a public no-argument constructor that delegates with nulls. I don't want to try serialising the listener and range into arguments, since the callback is inherently bound to the old activity. So in onCreate I check whether range is null. If it is, I call setShowsDialog(false) and dismiss(), so the rebuilt fragment never tries to build its UI from null fields. A test should recreate the activity with the picker open and check that nothing crashes and no dialog remains. The normal path, where the four-argument constructor is used, should still show the picker unchanged.